The status bar fragment no longer builds alongside the rest of the app. Its imports and calls still use old class locations and method names: the device helper, the click-event and space-info types, the donut progress view, the task-listener callbacks, and the device-info dialog's show method. The other screens (drop-down menu, preview popup, dialog utilities, selection controller, content fragment) have already been brought in line. The status bar should compile against the same names and keep working as before: Phoenix-mode handling of the stretch button, the progress display, and the device-info dialog opening when the status text is tapped.

Right now the fragment imports the device helper as `app.util.DeviceInfo`, `ClickEvent` and `SpaceInfo` from `app.event`, and `DonutProgress` from the app's own views package. It also implements `setMaxProgress` and `onPrepare` for `TaskListener`, and opens the device-info dialog with `show5()`. The neighbouring classes now use `DeviceUtils`, `app.model.ClickEvent` and plain `show(...)` methods. So this file is the one still pointing at the old names, and it will not resolve. I'm switching the imports to `DeviceUtils`, `app.model.ClickEvent`, `app.volume.SpaceInfo` and the circleprogress library's `DonutProgress`. I'll check that the library dependency is declared in the build file and that the layout XML uses the same view class. Otherwise inflation fails even if the Java compiles.

The Phoenix-mode checks stay as they are: the stretch button is hidden in `setupStretchButton` when `isPhoenixMode()` is true and is never brought back in `showStatusButtons`. Only the class they call changes. The listener callbacks follow the interface: `setMaxProgress` becomes `updateProgress` with an empty body, and `onPrepare` becomes `onStart`. I'm renaming them to match the interface rather than keeping adapter methods under the old names, because the interface is what the other callers use.

The risky part is `onStart`. That name and signature are also `Fragment`'s lifecycle method. One override will probably serve both `TaskListener` and the lifecycle, and it has to call `super.onStart()`, or the framework throws when the fragment starts. The body stays otherwise empty. I still need to check whether task code calling `onStart` on the listener could clash with lifecycle expectations. Other `TaskListener` implementers and `DeviceInfoDialog` also need to match the new names. A test should confirm the fragment starts without a super-not-called error, the stretch button stays gone in Phoenix mode, and tapping the status text shows the device-info dialog.